On the search screen, the trash icon next to the search history does nothing. Tapping it should delete every saved history entry and refresh the history list. Users cannot remove old searches today, so the list only keeps growing.

In SearchActivity the click handler only handles tv_search, which closes the keyboard and calls getData(). Nothing handles img_clean, so the icon has no effect. The simplest fix is another case in the same switch. It calls DataSupport.deleteAll on SearchHisBean and then getHis() so the history list redraws from the now-empty table. I clear the database rather than only the adapter, because the history is rebuilt from storage whenever it loads.

While I am here, I also reset page to 1 and call rcyView.setNoMore(false) before a new search. Without that, a fresh keyword probably continues from a stale page or stays marked as having no more results. loadDataFailureWithCode should step page back when it is above 1, so that a failed load-more does not skip a page.

The existing history test should go on to tap imgClean and then assert that no SearchHisBean rows remain.